Many ChatViewModel state names do not say what they hold. The counter that `reloadChat` sets really holds the id of the open chat, not a message count, and similar mismatches exist elsewhere. The names should match their meaning so the chat and history code can be read and maintained without mistakes.

At present `reloadChat` takes a parameter named `messageCount`, hands it to `ChatMessagesLoader` together with the repository, and only after a successful load writes it into `this.messageCount`. The name does not fit what the value is. `initChat` stores a fetched number plus one in it, `replaceHistory` compares it with the id it saves, and the tests expect it to equal chat ids such as 2. It is the open chat's id. I am renaming the property to `openChatId` and giving the parameter the same name. The parameter still shadows the property on purpose, so the `this.` qualifier has to stay. The order stays as it is: load on IO first, then set the id, then clear and refill `pendingMessages`. That way a failed load leaves the state untouched.

The other misnamed fields in ChatViewModel change at the same time (`messageOffset` to `sendChatId`, `isSavingAttachment` to `isGenerating`, `errorMessage` to `attachedImage`, and so on). So every caller and test that reads them has to be updated too, probably including some I still need to look through. This is a pure rename with no change in behaviour. The existing history test that expects `openChatId` to be 2 after a restart, and `sendChatId` to be 2 after sending, should keep passing unchanged apart from the names.